The touch handlers switch on raw action numbers (0, 1, 2) and rely on comments to say which event each one is. This is hard to read and easy to get wrong. Each case should name the action it handles. Behaviour must not change.

In FloatingButtonDragListener.onTouch the switch on motionevent.getAction() uses bare integer cases. Case 0 records the down position and the start layout, and sets service.clickAllowed. Case 2 moves the floating view against the finger and calls updateViewLayout. Case 1 checks the total movement on release. Only a comment links those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. A reader has to trust that comment, and a typo in a number would still compile and quietly break dragging. I am switching the cases to the MotionEvent.ACTION_* constants. They have the same values, so the dispatch does not change, and the comment that explains them is no longer needed. I am keeping getAction() as is and not moving to getActionMasked(). That change would alter behaviour for multi-pointer events, and it does not belong in a readability cleanup.

BounceScrollView.onTouchEvent has the same pattern for move and up, so it gets the same change, and other touch code probably needs a look too. A test should pin down that down, move and up still trigger the same drag, clickAllowed and layout behaviour as before.